When saving a user's ID and tokens, the lookup cursor from the existence query is only closed after the update or insert succeeds. If either write throws, the cursor is never closed, so cursors leak and SQLite warnings pile up. The cursor should always be released.

Right now the save path runs rawQuery against SQL_USER_ID_TABLE with the connection fields, appKey, appSecret, xAquaDevice, userName and userType as arguments. It uses the cursor only to decide whether to run an update or an insert through db.execSQL. The cursor.close() call sits after result = true, at the end of the try block. If execSQL throws, the catch block logs the stack trace through ConfigureLog4J and the cursor stays open. On a helper that runs this often, those leaked cursors add up.

The cursor is only needed for the yes/no check, so I'll compute that into a local boolean `exists`, close the cursor at once, and then branch on the boolean. I prefer this to a finally block because the cursor's life ends right where its use ends, and the write statements need no changes. The null check on cursor stays. A test should make the update or insert throw and confirm the cursor is still closed. It should also confirm the update and insert paths still run as before.